In the tour list, tours without a slot date end up in an unpredictable order, and the sort can even break because its comparator is inconsistent. Undated tours should reliably come last, with the newest slot first. Also, a recycled row for a tour with two out containers can leave the front and back position choices unclickable.

The slot-date comparator in TourAdapter returns -1 whenever either date is null. That makes compare(a, b) and compare(b, a) both negative, which breaks the comparator contract. Collections.sort may then place undated tours anywhere, or throw "Comparison method violates its general contract". When either date is null, I order null-ness with Boolean.compare, so the dated tour wins and two undated tours compare equal. The stable sort then keeps their relative order before the state-order sort runs. When both dates are set, the order stays newest first. The same fix probably belongs in the sailing list comparator.

In getView, the branch for more than one out container only calls setClickable(false) on radio_2 and radio_5. A holder reused from a tour that locked other radios keeps those flags. I set radio_1, 3, 4 and 6 clickable explicitly in that branch. A test should check that undated tours go last and that a recycled row frees the front and back radios.